On a refresh path in SystemBasicLocalDataService, after setNetworkInfo is called, the service calls closeDialog on the activity field. That field is null until some earlier failure has set it, so the call can crash the service. The service should only dismiss the dialog when an activity is actually present.

In this method, both the success path (setNetworkInfo with 1) and the ApplicationException path (stopRefresh, then setNetworkInfo with 2) call activity.closeDialog(0) and then return. The existing comment says that activity is the field last set by setNetworkInfo and that it stays null until some failure has run setNetworkInfo with a current activity. So on a first run, or any run before such a failure, that dereference throws a NullPointerException. That is the bug.

The simplest correct fix is a null check on activity before each of the two closeDialog calls. If there is no activity, there is no dialog to close, so skipping the call loses nothing. I also want to update the comment so it says the call is skipped until the field is set, instead of calling that earlier assignment a dependency. I could try to guarantee that activity is always set, but that would change what setNetworkInfo does and may touch other callers, so I'll leave it alone and only guard the two call sites. The generic Exception branch only logs and does not call closeDialog, so it stays as is. A test should run the success path and the ApplicationException path with activity still null and expect a clean return. It should also check that closeDialog(0) is still called once activity is set.